The title bar view and several other screens call the engine library's helpers for dp-to-pixel conversion and for looking up the current Activity through names like `m0_2.a` and `a_2.c()`. Those names say nothing about what the helpers do, so the code is hard to read and review. The goal is to call the same helpers through their descriptive names, `UnitsKt.getDp` and `EngineKt.currentActivity()` from Java, or `currentActivity()` in Kotlin. The default title and right-text sizes, the left icon padding and the back-button behaviour must stay exactly as they are now.

In this view the unclear helpers are used in four places. When the `left_title_size` and `right_text_size` attributes are not set, `m0_2.a(16)` and `m0_2.a(12)` supply the default sizes. `m0_2.a(defaultLeftPadding)` sets the left padding of the default back icon. The back icon's click listener finishes whatever Activity `com.drake.engine.base.a_2.c()` returns, if that is not null. The first three are a dp conversion and the fourth is a current-activity lookup, which readers of this code can only guess at today. I want each call to name what it does.

From Java, the Kotlin top-level functions are reached through their file classes. I switch the import to `com.drake.engine.utils.UnitsKt` and call `UnitsKt.getDp(...)` in the same three positions. `getDimension` needs a float default and `setPadding` needs an int. An int-returning `getDp` probably satisfies both, as the old helper did, but the compiler will confirm that. The right padding still goes through `UiUtil.dp2px(getContext(), 25)`, and I leave it alone. Merging the two conversion helpers is a separate change that would make this rename harder to review. The back action becomes `EngineKt.currentActivity()` with the same null check. It still finishes whichever Activity that lookup returns; changing that is not part of this task.

The same names appear across the app, so the other callers have to move together or the build breaks. That includes `FabView`, the invite-code adapter, the interceptor dialogs, the recharge and verify flows, `UserConfig` and the dialog helpers. In Kotlin, the generic `a_2.c<T>()` becomes `currentActivity() as? T`, which keeps the null-on-mismatch result. `FinishBroadcastActivity.c()` becomes `finishAll()`. Checks should cover a clean compile, unchanged pixel defaults for the title and right text, the same icon padding, and the back icon finishing the current Activity.